When saving a routine's favorite state, the RoutineSave performance metric is started but not stopped if the routine cannot be found or if the save times out. Those attempts leave the metric unfinished instead of being recorded as failures, which skews the save-performance data. Both outcomes should close the metric as a failure, with the same results returned to callers as today.

Right now the RoutineSave metric is created and started inside the try block. Any metric that is declared there cannot be reached from the catch for TimeoutCancellationException. So when withTimeout fires, TIMEOUT is returned and the metric stays open. The early return of UNKNOWN_ERROR inside withLockByConnectionScope.runSuspend, taken when getRoutine gives nothing back, also leaves the started metric without a stop. Only the later paths, which I still need to check, presumably stop it.

I'll move the metric's creation and start just above the try so the catch can see it. On the not-found return I'll stop it with a Failure wrapping an IllegalStateException("Routine not found"). I'll do that with also on the returned value so the return stays a single expression. In the timeout catch I'll stop it with Failure(e). A finally block would also close it, but each path needs its own result, and the success path likely stops the metric already, so a finally would stop it twice. The metric is nullable, so every call goes through ?. Tests should check that a missing routine returns UNKNOWN_ERROR and that a forced timeout returns TIMEOUT, each with exactly one Failure stop on the metric.